The order home navigation panel no longer compiles. The code reads `ServerSettings.isUseLongPressAlarm` and `ServerSettings.isAccessAlarmButton` as properties and selects the Back item through a setter call. These no longer match the APIs they depend on. The panel should build again and keep its current behaviour: the alarm button uses long-press or plain click according to the server setting, its visibility follows the access setting, and Back is selected by default.

Right now the panel builds its item list and picks how to attach the alarm button with `ServerSettings.isUseLongPressAlarm`. If it is true, the button gets an `OnLongClickListener` that calls `onClickAlarm(true)`. Otherwise it gets a plain `OnClickListener` that calls `onClickAlarm(false)`. `updateAlarmButton` uses the same check and also reads `isAccessAlarmButton` to choose between `View.VISIBLE` and `View.GONE`. All of these use Kotlin property syntax, which only works if `ServerSettings` exposes them as properties or Java getters. They are probably plain functions now, so the reads have to become calls, `isUseLongPressAlarm()` and `isAccessAlarmButton()`. I don't want to add property wrappers in `ServerSettings` just to keep the old syntax here. Other callers probably use the same functions, and call syntax is the simplest consistent fix. Those other call sites still need a look.

`setSelectedItem(BACK)` becomes an assignment to the `selectedItem` property. That is probably how `CommonNavigationPanel` now exposes the selection; I should confirm it is a settable property and not a method. The branching, the listeners and the visibility values all stay the same, so the behaviour does not change. A test should check that, with long-press enabled, the alarm item reacts only to a long click and passes `true`. With it disabled, a normal click should pass `false`. The alarm's visibility should follow `isAccessAlarmButton()`, and Back should start selected.